The forward-only direct cursor misbehaves. getCount reports a number that is not the real row count. Stepping forward never advances the position, so rows are re-read or skipped. The class also probably no longer builds against the current Cursor interface. Queries through it should count and iterate rows correctly.

getCount already reads ahead to learn the size and then restores current_position to before_position, but it logs and returns lastVisitedRow. That tracks where reading stopped, not the total, so it can disagree with rowCount. rowCount is the value filled in once the result set is exhausted, so I return and log that instead. In the step-forward path, the while loop calls nextAndStore until the row after current_position is in the store or rowCount rules it out. Nothing then moves current_position, so the cursor stays on the same row. I increment it right after the loop and before the clamp, so the existing check still pins it to rowCount when it runs past the end.

The Cursor interface we compile against probably now needs setExtras, as the sibling cursors suggest. getExtras here returns a fixed bundle with has_section_indexer, so I add setExtras as a documented no-op rather than storing bundles that would never be reported. Tests should check that getCount equals the number of inserted rows and leaves the position where it was, that a full moveToNext walk visits each row once and then stops, and an empty result.